The debris block shows up tinted with the biome's grass color, which makes it look green or oddly colored depending on where it sits. It should render with its own texture colors and not follow the grass tint, like ordinary rubble would.

Right now one of the block color handlers that ClientEvents registers lists DEAD_DIRT, DEAD_OAK_LOG, DEAD_OAK_PLANKS and DEBRIS together. When a world view and position are present, the handler returns BiomeColors.getAverageGrassColor; otherwise it returns -1. So every tinted face of the debris block takes on the local grass color. That suits the dead dirt and dead oak blocks but not rubble. The simplest fix is to drop DEBRIS from that registration and leave the other three as they are. With no color handler, the block's tint index is never resolved to a color, and the texture renders as drawn. I don't want to special-case DEBRIS inside the lambda. Removing it from the list is cleaner, and a block with no handler already shows its raw texture.

I still need to check whether DEBRIS is registered in any other color handler, including an item color handler for its block item. If the inventory icon is still tinted, that item registration needs the same removal. I also need to confirm the debris model doesn't rely on a tint index for some other overlay.

To verify, place debris in two biomes with different grass colors and check that it looks identical in both. In the same spots, the dead dirt should still pick up the biome tint.